The event details screen's binding exposes its views under names that do not match what they are. The blue, green and custom colour swatches are called buttonMenu, buttonDelete and buttonShare. The other presets are numbered buttonColorOne to buttonColorFour, which says nothing about their colour. The days checkbox is called allDayCheckBox, and several text views carry another view's name: yearsTextView actually holds the day count. Anyone writing tests or observers against this binding has to guess which view is which. Every view should be named after its actual role, with no change in behaviour.

Right now the binding implementation clears tags on, and attaches click listeners to, views whose names mislead. buttonMenu gets mCallback10 and is the swatch the colour observer marks for BLUE. buttonShare is the CUSTOM swatch, and buttonDelete is GREEN. buttonColorOne, Two, Three and Four map to ORANGE, PURPLE, RED and YELLOW, in that non-obvious order. allDayCheckBox is the DAYS counter checkbox. It receives mCallback18, its checked state comes from viewModelTimestampCountersHasCounterDAYS, and it gets the same colour tint as the months, weeks and years checkboxes. yearsTextView shows the days string and is tinted with the event colour. monthsTextView shows the description, weeksTextView gets setEventBase, and daysTextView shows the event title.

The problem is purely naming, and it costs real time. In EventDetailsColorObserver, "case BLUE: buttonMenu" reads like a bug, and a test that clicks buttonColorThree expecting RED only works because of knowledge nobody can see in the name. Binding field names probably come from the view ids in the layout, so the honest fix is to rename the ids, and with them the fields. The new names are buttonColorBlue, buttonColorCustom, buttonColorGreen, buttonColorOrange, buttonColorPurple, buttonColorRed, buttonColorYellow, daysCheckBox, daysValueTextView, descriptionTextView, leftOrPassedTextView and eventTitleTextView. Adding comments or alias getters would leave the misleading names as the primary API, so I prefer the rename.

The renaming has to keep every wiring identical. buttonColorBlue must still get mCallback10, buttonColorCustom mCallback13, buttonColorGreen mCallback17, buttonColorOrange mCallback12, buttonColorPurple mCallback15, buttonColorRed mCallback11, buttonColorYellow mCallback16, and daysCheckBox mCallback18. The setText, setEventBase, setChecked and tint calls move with their views unchanged. The SDK 21 guard around setButtonTintList stays as it is. buttonManualColorPicker keeps its name and its tag, since only tagged views are cleared. The fixed swatch colours set through setCardColor on mboundView10, 12 and 14 are untouched, and mboundView20 still takes its colour from customColor. The order of the setTag(null) calls does not matter.

In the abstract binding class, the public fields and constructor parameters get the same renames. The two CardView parameters are confusing too: the one stored as cardView was passed in as cardView2. I'll name the parameters innerCardView and cardView so the stored field matches its parameter. The parameter list must stay in the same positional order, because the constructor is called positionally from the implementation.

Other callers need to follow: EventDetailsColorObserver, which clears all seven swatches and then picks one per EventColor, plus WidgetTest and BindingsTest, which click swatches and the days checkbox. Anything else in the project that touches these fields still needs a look, because a missed reference will fail the build rather than fail silently. That is the upside of renaming fields.

Tests should pin down behaviour through the new names. Clicking buttonColorRed must set the event colour to EventColor.RED.value. Clicking daysCheckBox must make isActive(CountingMethod.DAYS) false when days were counted. The observer should place the checkmark on the button that matches each preset, with the custom swatch used for any non-preset colour. The widget test should still see the counted days update after the red swatch and days checkbox are used and the edit action is clicked.